When placing an order on the pay screen fails, the user gets no feedback. This covers a network error, a server error code, or a problem while paying. The confirm button stays disabled, so the order cannot be retried until the screen is left and resumed. Failures should show a short message describing the error and re-enable the button so the user can try again.

A related problem: course goods with a missing image, name or price fail to load entirely instead of showing blanks. A missing teacher on the comment screen probably fails in the same way.

Right now `createOrder` in `PayActivityViewModel` chains three steps: create the order, request payment for it, then hand the result to `WxSdkUtils.sendPayRequest`. Every failure branch in that chain is empty. Both `onFailure` callbacks do nothing, both `catch` blocks swallow the exception, and a non-OK `code` from either response falls through with no `else`. The doc comment already admits that a failure at any step posts nothing to observers. On the screen side, the confirm button is disabled as soon as the order is submitted to block double orders, and only `onResume` turns it back on. So after a failure the user sees nothing and is stuck.

I want a dedicated `MutableLiveData<HttpResponseResult>` for order failures, next to `paidCourseRespResult` and `addressRespResult`. It follows the same lazy getter pattern and carries the same warning: the callbacks post to the field directly, so the getter must be called before `createOrder`. The activity registers its observer during setup, well before the confirm click, so that holds. I could have pushed an error into one of the existing result types, but neither is about orders. A success LiveData for the order would also be odd, because the real payment outcome comes back from WeChat later. `HttpResponseResult` is the generic code-plus-description type from the comm viewmodel package, and that is all the screen needs to show a toast.

Inside `createOrder` I build one `failed` object per call, defaulting to `CODE_UNKNOWN` and its description from `ErrorCode`. Network failures and caught exceptions post it unchanged. The non-OK branches first overwrite the code and description with the server's `code`, then post. Because `failed` is a fresh object for each call, a code from one attempt cannot leak into the next. Only one path fires per attempt, so mutating it before posting is harmless. An exception thrown by `sendPayRequest` itself is also caught and reported. A payment the user cancels inside WeChat is outside this chain and still needs a look elsewhere.

The activity observes the new LiveData, toasts `result.getDescription()`, and re-enables `confirmButton`. The comment near the click handler should then say that either `onResume` or a failed order re-enables the button.

While in this file I also want to fix `getPaidCourseById`. Only the id uses `Optional.ofNullable`. Image URL, name and price use `Optional.of`, which throws on null, and the catch then turns the whole response into `CODE_UNKNOWN`. The existing comment describes this as intended, but one missing field should not sink a valid course. Switching all three to `ofNullable` makes missing fields become empty strings, as the id already does. The comment screen has the same `Optional.of` mistake on `result.getTeacher()` before mapping to `TeacherVO::getTeacherName`. A null teacher there probably throws instead of leaving the nickname hidden, so I'll make it `ofNullable` as well.

Tests should cover these cases:
- A `GoodsDTO` with null image, name or price yields `CODE_OK` with empty strings rather than `CODE_UNKNOWN`.
- A transport failure on either order call posts `CODE_UNKNOWN` to the failure LiveData.
- A non-OK code from either response posts that exact code with its `ErrorCode` description.
- A thrown exception during parsing or `sendPayRequest` posts the default failure.
- On the UI side, after a failure the confirm button is enabled again and a toast appears.